The component's end-to-end tests only cover the US Adobe sign-in. That test class starts and stops the local content server itself, and it builds the sign-in activity, picks a provider and reads the hidden sign-out web view inline. We now want tests for international OAuth sign-in and for Android TV activation by code. These need the same server, the same picker steps, the same sign-out web view and a way to make second-screen POSTs. Sharing them matters because the component is a process-wide singleton, so the server and the component can only be started once per test JVM, not once per class.

The test-side host, TVEHost, starts the component once, sends a connectivity broadcast reporting the network as up, waits for "initializationCompleted" and records the delegate's callbacks. Everything else lives in AdobeSignInTest. It has a @BeforeClass that starts a ContentServer on ContentServer.PORT with "stubs/server/data" as its data directory, and a matching @AfterClass that stops it. Its sign-in test builds a FragmentActivity, calls login, waits for "loginFormPrepared", commits the prepared login fragment, finds the picker grid, clicks an item and waits for the login web view. Its sign-out test reads Controller's private mLogoutWebView field by reflection until the field is set.

Per-class server start and stop does not hold once there are several test classes. TVEHost.start already guards the component with a static, because the component is a singleton for the whole process. If one class stops the server in @AfterClass, the next class's already-started component is left talking to nothing. So the server's lifetime should match the component's: a static ContentServer in TVEHost, started lazily by a serve() method that each class calls from its @Before before start. I won't add an explicit stop. The server lives as long as the JVM, which is also how long the component lives. Each test class calls serve() and then start, so whichever runs first does the work.

For the sign-in flow I'm moving the activity and picker steps into an instance method, pickProvider(int index), which returns the provider page's WebView. The index is a parameter because the international test picks the second provider while the Adobe test picks the first. The method uses the host's own loginForm and await(String), so it belongs on the instance. The sign-out lookup becomes a static signOutPage(). It reads the controller once and polls the field with the existing await(BooleanSupplier). An IllegalAccessException inside the supplier is turned into an AssertionError, because a BooleanSupplier can't throw a checked exception.

The TV activation test has to act as the second screen. So I'm adding a static post(path) that opens an HttpURLConnection to localhost on ContentServer.PORT, sends a POST and returns the status code. That lets a test check that a wrong code is refused. Redirects are not followed, so a 3xx comes back as it is instead of being chased.

Edge cases: the picker click passes index as both position and id, as before. Calling setup() before login keeps the activity resumed when the fragment is committed. Callers must still call serve() before start, because start reads the configuration from the server. Since serve() is idempotent, calling it in every class's @Before is harmless. I should also check the InternationalSignInTest fixtures under stubs/server/data, because it expects two whitelisted providers. That's a server data change, not a change in this file.

AdobeSignInTest then drops its server lifecycle and the imports it no longer uses. It calls serve() followed by start("US"), and uses pickProvider(0) and signOutPage(). The tests should pin down that the Adobe flow still passes unchanged through the shared helpers. They should also check that the new international and TV classes can run in the same JVM against the one server, since a second server on the same port would fail to bind. The TV class should assert that post reports a refusal for a bad code.